Some local names in the sticker share screen are misleading. `share` takes a parameter named `pname` that is really an app package name. `cacheImage` keeps the resulting file path in a variable called `success`, as if it held a boolean. Renaming these makes the code easier to read and maintain, and the behavior should stay exactly the same.

In `share`, the argument is passed straight to `ShareUtil.share(context, pname, getAbsolutePath())` on a background thread, so it is the target app's package name. `packageName` says that directly. In `cacheImage`, the variable starts as null and is set to `file.getAbsolutePath()` only when the saved file exists, and the method returns it. That makes it a nullable path, not a success flag, so `path` fits better.

Both names are local to their methods, so no callers or other files need to change for this. It matches a broader readability cleanup, like dropping redundant casts on `findViewById` in the detail activity. I'm leaving the rest of `cacheImage` alone, including the always-true `file != null` check, because this is a rename only. No test needs to change. The existing share and caching behavior, including a null return on failure, should still hold.